The visit-action observer and its sibling observers implement an unclear interface, `p0.p.u`, through a one-letter callback `a`. That makes them hard to read and to check against the lifecycle API. They should implement the standard lifecycle `Observer` contract by its real name so the intent is obvious.

Today VisitActionObserver implements `u<T>` from `p0.p.u` and overrides `a(T t)`. The body casts the value to LoadResult and branches on `state.ordinal()`, with the view model's cancelPending flag deciding which request the result belongs to. The interface and method names say nothing about the role. Switching to `androidx.lifecycle.Observer<T>` and `onChanged(T t)` keeps the callback body untouched and makes the class readable. It is a straight rename: the body does not change, so behaviour should stay the same if `u` really is that observer contract. That equivalence is the thing I still need to confirm.

The same rename has to happen across every observer in the project. That covers the catalog-details, bookmark and visit-details observers, whether they implement the raw or the generic form. Otherwise some classes would no longer satisfy whatever `observe` call they are passed to. Nothing here adds logic, so a test should only pin that emitting a LoadResult to the LiveData still reaches `onChanged` and drives the same cancel or change-time handling.